The payment result screen calls setState with a bare 4, and the refreshView parameter is named beanList even though it receives a single UserDataBean. Both obscure intent. The magic number should become a named state constant, and the parameter name should match what it holds, consistent with the other activities.

In PayResultActivity, onResume calls setState(4) to show the loaded content. Nothing at the call site says what 4 means. BasePresenter has the same kind of literal: checkState passes 3 for an empty list. I'm introducing shared constants in AppConstants and using them project-wide. Here that means importing AppConstants and replacing the literal with STATE_SUCCESS, which has to equal 4 so behaviour doesn't change.

The refreshView(UserDataBean beanList) override has an empty body, so renaming its parameter to data is purely cosmetic. I'll use data in PayMethodActivity and ReceiveAddressActivity as well. A local enum was the other option, but setState takes an int through Stateful, so int constants keep the interface unchanged.

Nothing here needs new tests. Still, a check that STATE_SUCCESS equals 4 and STATE_EMPTY equals 3 would guard against a silent behaviour change.